Filtering the testing manager list can make the RecyclerView misbehave or crash while a search is typed, because the adapter's displayed list changes before the adapter is told about it. The list should only switch to the filtered results once they are published.

Right now `performFiltering`, which the Filter framework runs on a worker thread, writes straight into `mFilterCitiesList`, whether that is the full `members` list or a freshly built `filteredList`, and then also hands it back through `filterResults.values`. The adapter probably reads `mFilterCitiesList` for its item count and binding. So the data behind the RecyclerView changes off the main thread, before any notify call. If a layout pass happens in between, the count and the contents disagree.

The fix is to build the result in a local `result` variable and return only that. The field is then assigned solely in `publishResults`, on the main thread. I still need to check that `publishResults` really does assign `mFilterCitiesList` from `results.values` and notify the adapter; otherwise the list would stop updating. The empty-query branch still returns `members` itself, not a copy. A test should type queries quickly, including clearing the query, and confirm the list updates with no inconsistency errors.